The test that checks getEvent blocks until an event arrives depends on wall-clock timing. A writer thread sleeps, then posts an event, and the test asserts that at least 150 ms passed. On a slow or loaded machine this can fail or pass for the wrong reason. We want a deterministic test that shows the reader is actually blocked and then receives the posted event.

Right now getEventWaitsForAnEvent starts a writer thread that sleeps 200 ms and then calls putEvent with NEXUNITY_EVENT_END_OF_CONTENT. Meanwhile the test thread calls getEvent and measures elapsed time with System.nanoTime, requiring at least 150 ms. That only shows that the sleep happened and that the measured time cleared the threshold. It does not show that getEvent parked. A queue that busy-spins would still pass. A slow scheduler, or an interrupt that makes the writer return early, would instead hang until the 5000 ms timeout or give a confusing result.

I'll swap the roles. A reader thread calls getEvent and stores the result in an AtomicReference. The test spins until the reader's state is Thread.State.WAITING, which means it is parked inside the queue's wait. It then asserts that nothing has been taken yet, posts the event, joins the reader, and checks the mType. That pins down the real contract: the reader blocks when the queue is empty and wakes on put. One edge case is that if getEvent parks with a timed wait, the state would be TIMED_WAITING and the loop would spin until the 5000 ms timeout fails it, so I should probably check how the queue waits. An InterruptedException in the reader becomes an AssertionError rather than being silently swallowed. The existing timeout of 5000 stays as the backstop.